The confirmation step of the transfer-to-Tajikistan screen no longer builds against the current activity. The screen's view binding class and its amount and card number fields have new names, the money formatting helpers have moved to the shared UI module, and the activity now exposes whether to show the card fee description under a different property. Tapping the confirm button should again open the payment confirmation sheet with the same rows, in the same order, and the same fee and received-sum figures as before, so that users can review and submit a transfer.

Today the confirm click listener reads the amount from the activity's binding, parses it with Double.parseDouble, and works out two strings from currentFee. When getTakeBoth is set, the fee is a percentage plus a fixed fee and the received sum is the net amount multiplied by getBuy. When the amount is at or above getFixedAmount, only the percentage applies. Otherwise only the fixed fee applies. It then packs four labelled rows into a map: recipient card number, amount, commission and recipient sum. It hands that map to ConfirmPaymentSheet, with cardFeeDesc or null as the description and a TransferSubmitter as the callback.

All of that points at names the activity and layout no longer provide. The binding type is TransferToTJBinding, but the activity now imports ActivityTransferToTjBinding. The inputs are accessed as amountInput and cardNumberInput, but they are now textFieldAmount and textFieldCard. Formatting goes through FormatUtils, but the activity now pulls formatAmount and formatMoneyFixed from common.ui, which Java sees as static methods on CommonUtilsKt. The map is built with c0_2.Y0 and v7.f_2, whose purpose is unclear from the names alone. The description flag is read as the field showCardFeeDesc, but the activity now exposes it as a Kotlin property, which I reach from Java through getCardFeeConfirm().

I am keeping the arithmetic and the branch structure exactly as they are and only repointing references. The sibling listener for the Russia transfer is getting the same treatment. It would be tempting to fold this into the activity as a Kotlin lambda, but that widens the change and the behaviour is already settled. For the map I am using MapsKt.linkedMapOf with kotlin.Pair rather than a plain HashMap. The sheet probably renders rows in iteration order, and a linked map keeps card, amount, commission and recipient sum in that order. I replace the unclear map and pair helpers with standard Kotlin ones, whose behaviour I can state directly.

Field access from Java matters here. The activity marks cardFeeDesc and currentFee with @JvmField, so the direct field reads still compile. The binding field is read directly as well, and I need to check that it is reachable that way rather than only through a getter. The flag has no such annotation, which is why I switch to the getter. Other listeners still reference the old binding type too, such as the backspace listener that resets the card field's stroke colour, and they need the same rename in the same pass.

The edge cases stay as they are. An empty or non-numeric amount makes parseDouble throw NumberFormatException, so the sheet never opens. A null EditText turns into the text "null", which also fails to parse. Below the fixed-amount threshold, an amount smaller than the fixed fee gives a negative received sum. I am not changing any of that here. If the binding is null, the code still raises the uninitialized-property exception.

A test should tap confirm with a valid amount in each of the three fee branches. It should check the sheet's four rows, their order, and the formatted fee and received values, for example 1000 at 2% plus 10 with rate 0.2 giving 194. It should also check that the description is cardFeeDesc when the activity's card fee confirm flag is true and null when it is false.